The oven program cook screen no longer compiles against the current shared modules. The view model, the account provider and the recipe model it uses have changed their Kotlin surface, so the old accessor calls, setter calls and a named constructor argument no longer resolve. The `findViewById` calls passed to the click debouncer also no longer infer a type. The screen should build again and behave exactly as before: the same clicks, the same step editing, the same navigation, and the same cook request built from the program steps.

This fragment wires up the oven program cook screen. It debounces clicks on the total-time text, the alert icon, the edit toggle and the start button. It observes the program list and total time from the view model. When the user taps a step row outside edit mode, it records the step index and mode, then navigates to the step editor. On start, it turns each program item into a recipe entry and sends a cook request, but only when the account provider returns account info. None of this logic is wrong. The problem is that the code no longer matches the APIs it calls.

There are three kinds of mismatch. First, the view model now exposes the program list through `getProgramsListLiveData()` rather than a `programsListLiveData` property. It also exposes `selectMode` as a plain assignable property, so the `setSelectMode(...)` call no longer resolves. Second, `IAccountMainProvider` now has to be called as `getAccountInfo()` instead of being read as `accountInfo`. Third, the recipe type built in the step loop takes its extension data under the parameter name `expand`, so the `customExpand =` named argument fails. Separately, `view?.findViewById(R.id...)` passed straight into `ClickUtils.applyGlobalDebouncing` leaves the compiler unable to infer the type argument, so each call needs an explicit `<View>`.

I'll fix each call site to the current signatures rather than adding compatibility shims such as a `setSelectMode` wrapper or a `programsListLiveData` alias in the view model. The sibling `ProgramsCookFragment` is being moved the same way: it switches to `updateIndex =`, `selectMode =`, `selectIcon =` and `getProgramsListLiveData()`. `CookingCustomSettingActivity` and `KitchenCookHistoryActivity` likewise move to `getAccountInfo()` and the renamed constructor parameters. Aliases would leave two spellings of the same thing across the modules. For the debounce calls, `<View>` is enough, because the debouncer only needs a view and the concrete widget types don't matter here.

Some things must stay exactly as they are. `updateIndex = position` and the selected mode still have to be set before navigation, because the step editor reads both. `expand` must still receive `item.customExpand`, so the rename changes only the parameter name, not which value is passed. The account check must still short-circuit through the nullable chain, so that a missing provider or missing account info sends nothing. The `isAlertShow` gating on the total-time text and the alert icon stays unchanged, as does the edit-mode toggle. Other places that call these view model members or build this recipe type probably need the same updates, and the whole project should be compiled to find any stragglers.

A test should pin down three behaviours. Tapping a step outside edit mode should leave the view model with that position as `updateIndex` and that row's mode as `selectMode`. Starting a cook should produce recipe entries whose `expand` equals each item's `customExpand`, alongside the unchanged `windMode`, recipe ID, name and type. With a provider that returns no account info, no cook request should be issued. Beyond that, a clean build of the module and of its dependents is the main check.